The video playback controller no longer builds against the current project. The image-loading calls it makes, several imports (the server-unreachable exception, the server info and video item models, the resource class), a few file-utility helpers and the episode model field names have all moved or been renamed elsewhere. The sibling detail screens and movie adapters are being brought up to date at the same time. I want this controller updated to the current APIs so the app compiles again. Backdrop loading, subtitle charset selection, local versus server playback routing and episode navigation must behave exactly as they do now.

Right now the controller loads the backdrop through a builder and a loader singleton whose class names, d_2, e_2 and f_2 under com.c.a.b, say nothing about what they do. The chained calls are single letters too: a(false), b(true), a(IN_SAMPLE_INT), c(true), a(), a(RGB_565), b(). The rest of the file refers to jsonrpc.api.client.ServerUnreachableException, renterix.me.api.model.ServerInfo and VideoItem, and renterix.me.phone.R. It calls FileUtils.getLanguageNames() and FileUtils.isNetworkPath(), and reads episode fields called playlist, path, seasonNumber, episodeNumber and discNumber. None of these match the current library and model modules, so the file fails to compile.

For image loading I am moving to the Universal Image Loader public API, the same one the detail presenter, DetailView and BaseMovieAdapter are switching to. That keeps all image code consistent across screens. I map each builder call to its named counterpart in the same order, the way those files do. The backdrop keeps no memory cache, keeps the disk cache, uses IN_SAMPLE_INT scaling, respects EXIF, resets the view before loading and decodes as RGB_565. The old loader call passes a URL, options and a callback but no view. That makes it loadImage on ImageLoader.getInstance(), not displayImage, so BackdropImageCallback keeps deciding what happens with the bitmap. I still need to confirm that BackdropImageCallback implements the listener interface this library expects. If it does not, it has to change as well.

Everything else is renaming with no change in behavior. ServerUnreachableException now comes from jsonrpc.api.exception. ServerInfo comes from renterix.me.core.model, VideoItem from renterix.me.data.model, and R from renterix.mgge.qjinzsdffdgsfd. The charset table is now FileUtils.getCharsetNames(). I am also updating the comment next to it, which warns that the stored "subcharchoose" value has to stay a valid index into that array. The default index stays 7 for zh_CN and 0 otherwise. FileUtils.isRemoteFile() replaces isNetworkPath() in both places that send a URL to playFromServer rather than createVideoView. In EpisondesData and EpisodeDetail I read season, episode, disc, playlists and file instead of the old names. These are used when picking the next or previous episode, building the season and episode title, and finding the starting episode from a season, episode and disc number.

The subtitle charset lookup deserves the closest look. If getCharsetNames() holds fewer or different entries than getLanguageNames() did, a stored preference could point past the end of the array and throw, or quietly select a different charset. I should check that the new array has the same order and length. The second thing to check is isRemoteFile: it must accept the same URLs isNetworkPath did, or the second condition in the playType == 1 branch and the routing in playUrl would change. The episode fields keep their types as far as this file uses them. The code still calls intValue() on episode and compares disc against null and greater than zero, so those checks read the same.

Other files outside this controller are moving too. The detail presenter now goes through PlayerManager.getController(), and DetailView reads the status bar height from ScreenMetrics.getMetrics(). Beyond this file, any other user of the old FileUtils method names or the old model field names still needs a pass.

Tests should pin down that loadBackdrop does nothing for an empty URL. For a real URL it should encode it with StringEncoder, prefix it with the RpcClient base URL and "/image/", and request it with the options described above. Routing should send remote URLs, and local files in the playType == 1 branch, to the server path and everything else to the local video view. The subtitle default should resolve to index 7 of the charset names for zh_CN and index 0 otherwise. Starting-episode lookup should match by disc when disc is positive and by episode number when it is not.